Submitting an EDI file whose UNB sender is a distribution list (for example `team:LL`) is not cleanly rejected: the sender error is printed, but parsing carries on. Such a submission should fail with the "Distribution list for sender not allowed" error and nothing should be sent.

In ParseUNB, when `getId(sender_info, "sender")` returns null, the code prints `getErrMsg()` and then keeps going to parse the recipient. The failure is only written to stdout, not acted on. A sender the id lookup rejects, probably a distribution-list qualifier, can therefore flow further into processing. The simplest fix is to return null right there, the same way a failed parse is presumably signalled elsewhere, so the error message stays set for the caller. I still need to check that callers treat a null result as an error, put the stored message into the status, and do not dereference it. `processNickName` also catches only IOException. A runtime failure while reading the nickname data would escape instead of setting NICKNAME_ERROR, so I'll widen that catch to Exception, which also makes the now-unused IOException import removable.

The batch test should add a submit of a `team:LL` sender file for usera. It should assert that the run status contains "Edi Error Msg:Distribution list for sender not allowed", so the rejection is pinned down. The earlier submissions in the test must keep behaving as before.